The preference helpers in UpgardeUtils, and the install code that picks a file URI, use bare numbers for platform values. They compare against API levels 24 and 23 and OR in a raw 0x04 flag when opening SharedPreferences. A reader has to already know what 0x04 means and which Android releases those numbers stand for. The comment even calls it "the extra 0x04 bit". I want these spots to say what they mean through the framework's own names, with behaviour unchanged on every API level, so the code is easier to review and harder to get subtly wrong later.

Every preference accessor in this class opens its file the same way. On SDK_INT >= 24 the mode is plain Context.MODE_PRIVATE. Below that, the mode is MODE_PRIVATE with 0x04 OR'd in. That pattern appears in the string writer and reader, the int, long and boolean readers, and the boolean, long and int writers. Separately, the install path checks SDK_INT <= 23. If true it builds a file:// URI with Uri.fromFile; otherwise it goes through a FileProvider whose authority ends in ".fileprovider". Nothing here is broken. The problem is legibility: 0x04 and the two API numbers carry meaning that lives only in the reader's head.

0x04 is the value of Context.MODE_MULTI_PROCESS. API 24 is Build.VERSION_CODES.N, and API 23 is Build.VERSION_CODES.M. Swapping each literal for its named constant gives exactly the same ints, so every branch and every mode bit stays as it is. That constraint matters most to me. The change must not touch which files get opened or with what flags. Different flags on different call sites could, at least in principle, change how the preferences behave across processes. The comment above the first accessor insists they all match, so I'll keep them matching.

One alternative the code itself suggests is pulling the repeated ternary into a single helper that returns the mode, since it is copied eight times. That would be a nicer cleanup. I'm keeping this pass to a pure literal-to-constant substitution so each call site reads the same before and after, and a reviewer can confirm equivalence at a glance. Factoring out a helper can come separately. Another option is to drop the pre-N branch entirely. That depends on the project's minSdk, which I'd need to check, and it would change behaviour on older devices, so it's out of scope.

MODE_MULTI_PROCESS is deprecated, so naming it will probably produce a deprecation warning where the bare 0x04 was silent. I accept that. The warning is honest about what the code does. If the build treats warnings as errors, I'll need to look at the lint and compiler configuration, and possibly add a targeted suppression. VERSION_CODES.N and M are compile-time constants, which makes them safe to reference on any device. The compile SDK just has to know them, and it surely does given the code already reasons about 24.

The comment above the first accessor mentions "the extra 0x04 bit". It should name MODE_MULTI_PROCESS instead, so the text agrees with the code. Nothing outside this file needs to change, because no signatures or behaviour move. I'll still grep the rest of the project for other raw 0x04 or 23/24 SDK comparisons. I won't change those here.

For testing, the useful thing to pin down is equivalence. On a pre-N configuration the mode passed to getSharedPreferences should be MODE_PRIVATE | MODE_MULTI_PROCESS. On N and above it should be MODE_PRIVATE alone. A Robolectric test across two SDK levels, or a mocked Context capturing the mode argument, covers that. A round trip per type (string, int, long, boolean) confirms that the writers and readers still hit the same file. For the install path, SDK M should still yield a file:// URI, and N should go through the FileProvider branch.